The thread that advertises the local web server over network service discovery no longer builds, because the server class now exposes its port as a Kotlin property. Both service registrations should compile again and still advertise the port the server actually listens on.

This thread builds an NsdServiceInfo in two places: once for `type` and once for `webserverType`. Each time it sets the name, type and attributes, and takes the port from `server!!.getServerPort()`. The server class probably now holds its port as a Kotlin `val serverPort`. Kotlin callers cannot call a Java-style getter on such a property, so both call sites have to read `server!!.serverPort` instead. The same shift to properties runs through other callers, for example `debugMode`, `additionalData` and `isPhotokit`.

I could add an explicit `getServerPort()` function back to the server, but it would clash with the JVM getter the property already generates. Reading the property is the natural fix. The value and the non-null assertion on `server` stay the same, so a missing server still fails as it does today. Other callers of the old getter elsewhere in the project still need a look. A test should check that both registered services advertise the same port the server reports.